When the phone is rotated on a sensor's settings screen, the system tears the screen down and rebuilds it from saved state. Nothing checks that the rebuilt screen still shows the sensor that was tapped. The name field, for example, should still read "Front door", so users keep editing the right sensor after turning the device.

The sensor screen tests already open the list with openList and reach settings through helpers like openSettings. Those tests all run on a freshly started activity. None of them covers what happens when SensorSettingActivity is recreated after a configuration change. If the screen takes its sensor only from a live object or from static state, rather than from the starting intent or saved state, the name field could come back empty or show the wrong sensor after rotation. I need a test that makes this visible.

I want the real intent that a row click produces, so I won't use the openSettings helper. I'll click rl_parent on the "Front door" row, take the next started activity from the list's shadow, and build SensorSettingActivity with Robolectric's ActivityController from that intent. Then I'll call recreate() and idle the main looper so any posted loading finishes. The test should pin et_sensor_name to "Front door" and then destroy the controller cleanly. If it fails, the settings activity probably needs to read its sensor back from the intent or saved state, and I'll still need to check how it loads that today.